The nested enums for an overlay's kind on MapOverlay and for placement mode on OverlayPlacement are both named `a`. This makes call sites such as `MapOverlay.a.MY_LOCATION_OVERLAY_VECTORMAPS` hard to read and easy to confuse with the many methods named `a`. Give them descriptive names and update every user so the code still builds.

Right now MapOverlay declares a nested enum `a` with DESATURATE, MY_LOCATION_OVERLAY_DA and MY_LOCATION_OVERLAY_VECTORMAPS. Its abstract `d_()` returns that enum. OverlayPlacement has its own nested enum `a` with just DEFAULT. Code like MyLocationLayerImpl passes `MapOverlay.a.MY_LOCATION_OVERLAY_VECTORMAPS` to `overlay.a(...)`, and the repeated `a` hides what is meant. I'm renaming the overlay enum to Kind, which matches its "kind of an overlay" doc comment, and the placement enum to Mode, which fits "how the overlay is drawn there".

This is a pure rename, so behaviour does not change. Every reference has to follow, or the build breaks. That covers field types, setters, `d_()` overrides in ShapeManagerImpl and A, and the OverlayPlacement constructor with HostedOverlay's helper. Any other `d_()` overrides or callers elsewhere in the project still need checking. Compiling the project is the main test. A check that `d_()` still returns the same constants would confirm that nothing shifted.